The shared holder for the plugin manager, the spawn.yml file and its loaded config is a class called `var_`, which breaks Java naming conventions and reads like a typo. Give it a proper class name and make every command, listener, the plugin main class and the lobby test use that name. Behaviour must stay exactly as it is.

The holder class has static fields `pm`, `file` and `cfg`, and they are set when the class first loads. It is reached through `var_.` from many places. In the Navigator listener, the spawn teleporter calls `Config.TeleportPlayer(p, var_.cfg, "spawn")`. A warp click checks `var_.cfg.getString("lobby." + warp + ".World")` and then either sends the maintenance-item message or teleports the player. The Spawn, SetSpawn, Join and SetSpawns classes, the listener registration in `main` and `LobbyTest` all use the same prefix. I'm renaming the class to `Var`. That is the most direct fix. A bigger split into separate config accessors would change more than is needed. Because it is a pure rename, the lookups, messages, sounds and the `closeInventory` call all stay the same.

Every import of `de.evvotix.system.main.var_` has to change, and so does every qualified use, or the build fails. On a case-insensitive filesystem the file rename itself can be awkward, so I'll check that it really lands. No new test is needed. The existing `LobbyTest` setspawn case should still pass after it reads `Var.file`, and that case confirms the new spawn is still written to the file that `Var.file` names.